When posting a blog comment fails, the loading indicator never goes away. The screen stays in its busy state even though the request has ended. Failed submissions should clear the loading state the same way successful ones do, so the user can see the attempt is over and try again.

In addCommentBlogAppAsync, isLoading is posted true before addCommentCustoBlog runs. The callback's onResponse clears it. onFailure only posts false to commentSuccessFull and never resets isLoading. The existing comment even says the flag stays true after a failed call. Anything observing isLoading, probably a spinner or a disabled submit button, is left stuck after a network or Apollo error.

The fix is to post false to isLoading at the top of onFailure, mirroring onResponse, and to update the comment so it says the flag is cleared on both paths. I'm not restructuring this into a shared finally-style helper because there are only two callback paths and the rest of the method uses plain postValue calls. A test should simulate an ApolloException and assert that isLoading ends false while commentSuccessFull is false. It should also check that the success path still clears the loading state.